The money tests cover paid checkouts but not a purchase that Play reports as pending, meaning the person has not paid yet. We need a test showing that such a purchase adds no credits to the account and that the store tells the person the purchase is pending, after the app's retries give up. This matters because crediting an unpaid purchase would give away credits, and staying silent would leave the person unsure what happened. The test must wait long enough for the full retry sequence without making the existing tests slower.

The test helper that fakes a Play checkout, `paid`, always builds a receipt with `purchaseState` 0, so every simulated checkout is a completed payment. To cover a pending purchase I need the same receipt with a different state. The cleanest way is to move the receipt building into a helper that takes the state, with 0 for purchased and 4 for pending, and have `paid` call it with 0. The existing tests then keep producing exactly the receipts they produce today. `paid` still takes an account id, but the new helper doesn't need one.

The harder part is waiting. `waitFor` currently loops at most 200 times, each time idling and sleeping 50 ms. That gives roughly ten seconds of sleeping, but the real time spent in `idle()` isn't counted, so the limit isn't really a time. The scenario I want to check goes through several retries, which I expect to be 2, 4, 8 and 16 seconds (30 seconds in total) before the store gives up and shows its dialog. Ten seconds can't cover that. I'll make the limit a deadline in milliseconds, keep a one-argument `waitFor` that defaults to 10 000 ms so the existing callers behave about the same, and add an overload that takes a longer limit. The new test will use 40 000 ms, which leaves margin above the 30 seconds of retries. I'd rather not raise the default for everyone, because a failing test would then hang far longer before it reports.

The new test sets `StandInBillingClient.checkout` to return a pending purchase, opens the credit store for a logged-in user, and picks the pack via `packTexts(store, 10)`. It then waits until the most recent dialog contains the `retry_purchase_title` text. Once it appears, it asserts that the same dialog also shows `retry_purchase_text`. It also asserts, through `MoneyRoutes.of(start.api).creditsOf(userId)`, that the account still has 3 credits, which is probably what a fresh logged-in account starts with here. I still need to check that starting balance and the exact retry timing against the store code.

One edge case is that `ShadowDialog.getLatestDialog()` can be null before any dialog opens, so the wait condition checks for null first. It also matches on text instead of a fragment tag, because I'm not sure which dialog class the retry message uses.